The endpoint wrappers in ApiInventory (item, items, ticket, ticket count, ticket issue, item use and use complete) can only be called through an object, even though each call just builds and sends a request from its arguments. The sibling wrappers in ApiInvite, ApiRoulette, ApiMission, ApiAccount and ApiClient have the same problem. Callers should be able to invoke these directly on the class, for example ApiInventory.getItem(storeID, callback), without reaching for a shared instance. This gives a uniform, simpler call style across the networking layer, and call sites stop depending on a singleton that holds no state.

Each method in ApiInventory is a public final instance method. It picks an Envelope.MethodType, a path such as "/inventory/item" or "/inventory/item/ticket/count", and a version string such as "1.0.0", then sends the request with the caller's arguments and callback. Nothing in these bodies appears to read instance fields. The instance requirement is therefore probably just leftover ceremony. ApiAccount exposes a static INSTANCE, and ApiInventory probably does the same, so callers today most likely go through ApiInventory.INSTANCE.

My plan is to make each method static and keep the bodies exactly as they are. I considered two alternatives. Adding static wrappers beside the instance methods would double the surface for no gain. Pointing everyone at the singleton would keep the awkward call style. Since the class is final, overriding was never possible, so nothing relies on dynamic dispatch. The leftover final modifier on a static method is redundant but harmless, and I'll keep it so each signature changes as little as possible.

Some behaviour has to stay exactly as it is, and the comments that document it stay in place:
- getTicket and postTicket share a path and are told apart only by HTTP method.
- postTicket can issue a ticket again if it is repeated.
- putItemUse and putItemUseComplete must be called in that order for the same storeID.

The same conversion goes into ApiInvite, ApiRoulette, ApiMission, ApiAccount and ApiClient so the style stays consistent. After that, every call site needs a look. Java code that calls these methods through INSTANCE still compiles, with a warning. Kotlin callers that use the instance form may not compile, though, so I'll switch every call site to the class-qualified form. I also need to check whether INSTANCE is still used anywhere and can be dropped later.

Tests should pin down that each static method builds the same request as before: the same method type, path, version and argument keys. They should also show that getTicket and postTicket still differ only by method, and that postTicket and putItemUse still send exactly one request per call.